The ad code in the Orange STB activity calls the Google Mobile Ads classes through unclear one-letter methods such as j(), b(), f(), i(), g() and a(). It also overrides callbacks named a(). Nobody can tell from reading it which asset is shown, which listener event reloads an ad, or what the video options do. It probably won't build or behave correctly against the published SDK either. Express the activity's ad handling in terms of the SDK's public, named API, with the same behaviour. The sibling activities that share this code need the same treatment.

In this activity, populateAppInstallAd fetches a VideoController from the install ad and sets lifecycle callbacks whose override just calls super. It fills the headline and call-to-action and touches the controller when video is present. It hides the price, store and rating views with INVISIBLE when those assets are null. The content-ad path fills body and call-to-action and uses the first image's drawable if the list is non-empty. showTriggerAd shows the trigger ad only if it reports loaded. The video, trigger and interstitial ads each have an AdListener that requests a fresh ad from one overridden callback. Every one of these SDK calls goes through a single-letter name.

The trouble is that none of those names tell me anything, and they don't correspond to the SDK's public surface. The callback overrides are the risky part. If a() on AdListener doesn't actually override the close event in the SDK the app builds against, the reload-on-close logic never runs, and @Override would probably fail the build. So I'll map each call to its public meaning:
- getVideoController, getHeadline, getCallToAction, getPrice, getStore, getStarRating on the install ad
- getBody, getCallToAction, getImages on the content ad, and getDrawable on the image
- hasVideoContent and getAspectRatio on the controller, with onVideoEnd as the lifecycle override
- isLoaded and show for the trigger ad
- onAdClosed for the three listeners
- setStartMuted(true) on the VideoOptions builder

The mapping comes from where each value lands. The headline text view gets the headline, and the RatingBar gets the star rating's floatValue. The price TextView gets the price, and a store asset only gates the store view. The loaded check guards show. The comments around the listeners already describe a fresh request following the close event, which is what onAdClosed means.

I'm keeping this a pure rename, not restructuring the populate methods. The surrounding code suggests a few tempting cleanups: the empty onVideoEnd override, the discarded aspect-ratio result, and the store-view null check that exists because nothing here registers a store view. I'll leave all of them as they are. Behaviour should stay identical:
- INVISIBLE rather than GONE when an asset is missing
- the images.size() > 0 guard
- setNativeAd after all assets are filled
- the reload calls in each listener

Mixing in changes would make it hard to confirm the rename is faithful.

The same populate code and listeners are copied across other activities, such as Wansa, ChallengerSTB and NFusionSTB, with identical one-letter calls. They need the same mapping, or the project will be half-converted and probably won't compile consistently. One comment in ChallengerSTB still refers to VideoController.c(), so stale comments like that need a look once the calls change. I also want to check any other place in the project that calls these SDK methods by the short names.

For testing, the first requirement is that everything compiles against the SDK with each @Override binding to a real method. Beyond that, a test should pin down three things:
- Closing the video, trigger or interstitial ad triggers a new load.
- showTriggerAd does nothing while the ad isn't loaded.
- A null price or rating leaves the view INVISIBLE, and a present rating is set on the RatingBar before it is made visible.

For content ads, an empty image list should leave the image view untouched, and a non-empty list should use the first image's drawable.